The file-opening action in the file manager still depends on unclearly named runtime types (fj, gj, ui, and a helper under nj.v_2) and on an `o()` entry point. The callers and sibling actions now expect the standard Kotlin function contract. Until it matches, this class does not fit with the rest of the module, and the analytics event for opened files is at risk. It should behave exactly as it does today: return the chosen path to the fragment, then log one file type for it.

Today `ClassifyFileAction` extends `gj.Lambda`, implements `fj.Function0`, and does its work in `o()`, returning `ui.Unit.a`. The work is to call `fragment.returnFileResult(path)`, then pick a type through a chain of checks where the first match wins: `isVideoPath`, then `isAudioPath`, then `isImagePath`, then `nj.v_2.n` on the extension for "pdf", "zip" and "rar" with `false` as the third argument, and OTHER if nothing matches. The other actions in this package are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `invoke()`. This one has to do the same, or whatever invokes these lambdas through the standard interface will not reach it.

I plan to swap the imports and rename `o()` to `invoke()`. The return becomes `Unit.INSTANCE`. The extension checks become `kotlin.text.StringsKt.contains(extension, ..., false)`. That is a substring test with ignoreCase set to false, so an upper-case "PDF" extension does not match. Whether `nj.v_2.n` behaves the same way is unclear to me, and I need to confirm it before relying on the swap. I am keeping the order of the ternary chain exactly as it is, because the comment says a video path is never logged as audio.

The video and audio predicates move to `SettingsValues.isVideo` and `SettingsValues.isAudio`, while `isImagePath` stays. I still need to check that these names exist on `SettingsValues` with the same meaning, because a sibling action is also switching `openPath` to `openFile`. A test should check that `returnFileResult` runs before logging, and that a video path logs VIDEO. It should also check that "pdf", "zip" and "rar" extensions log their types, that an unknown extension logs OTHER, and that `invoke()` returns `Unit.INSTANCE`.